The recommended-users page still drives its list's footer with the old paging calls: "no more" and "load more" footers plus the old load-options setup. The page should follow the list widget's current paging behaviour instead. When paging ends, or nothing is listed, the footer should go away. While more pages may come, only footer spacing should remain.

Today setupList configures the list with setLoadOptions(false, false). After a non-empty batch, the result handler calls onLoadFinished(true) and then picks a footer. A batch under 20 rows gets showNoMore(), and a full batch gets showLoadMore(). In the empty-result branch, when the adapter ends up with no rows, it shows noUserTip and also calls showNoMore(). I am moving these onto the list widget's newer footer vocabulary. Setup becomes setScrollOptions(false, false), the end of paging becomes removeFooter(), and "maybe more" becomes showFooterPadding(). I am keeping the branching itself as it is. I still need to check that those methods exist on the list view with these meanings.

The 20-row threshold probably lines up with the cache's page size of "20". A batch of exactly 20 leaves padding, and a later empty load then closes the footer through the empty branch. The inline comment about 13 rows showing "no more" needs rewording, since the footer is now removed rather than labelled. A test should pin three things: a short batch drops the footer, a full batch keeps padding, and an empty adapter shows the tip with no footer.